The home screen gets stuck in a few recovery cases. If the first load of the latest-programmes list fails (server error, or offline with nothing cached), a later successful pull-to-refresh does not show the list. The hot pager also does not come back properly when a refresh returns hot items after an empty hot list. Pulls also change the list from a background thread, so the list can change before the adapter hears about it. A pull that succeeds should always show the list and hot items, and the pager should scroll normally from its first page.

On a pull, the worker in MainActivity builds the newer or older page and inserts it straight into alatestInfo. It posts ADD_NEWSLIST and then saves the list under "ontv". The handler only calls mlatestInfoAdapter.notifyDataSetChanged(), and its own comment admits this relies on an adapter that an earlier SET_NEWSLIST created. If the first load failed or found no cache, that adapter is null, so a later pull cannot show anything. NewsFragment does the same with InfoList and "info". The hot list has a similar gap: the worker replaces aHotInfo and the UI thread's initViewPager reads it, so two threads share a field without a hand-off.

The fix I prefer is to pass the data in the message. The worker sends the new page as msg.obj, with arg1 set to 1 for newer items. The handler inserts them at the front or the back on the UI thread. If no adapter exists yet it sends SET_NEWSLIST, otherwise it notifies the adapter, and then it saves a copy of the merged list. GET_HOTINFO_SUCCESS carries the parsed hot list in the same way, and the handler assigns aHotInfo. I also mark mIsContinue volatile, because the scroll thread reads it while touch handling writes it. Another option is to keep mutating on the worker and only create the adapter lazily in the handler, but that leaves the list changing off the UI thread. A ListView can notice that its count changed without a notification, so that is not enough.

This test file pins the behaviour. In the existing pull-up test, I sleep briefly after the pull without running the main looper, then assert the count is still 10. Only after that do I wait for 12. If the worker still touches the list directly, the count would already have changed at that point. The companion test in the all-info screen checks the same thing.

I add a test that starts MainActivity offline with no cache, goes online, and pulls down. It should end with both the hot pager (2 items) and the list (10 items, with "节目时长是否合适" first). I extend the server-error test too. After the two "服务器出错" dialogs, a WebApiStandIn is started again on the same port, and a pull should bind the list with 10 items. That covers the null-adapter path when the failure was a server error rather than being offline.

The harder edge case is the hot pager after an empty hot list. I serve the seed with the "Hot" fields removed and check the pager adapter has zero items. I let about 6 seconds pass, which the test comment counts as two steps of the empty pager, then serve the full seed and pull. Once the adapter reports 2, the pager should move to page 1 and then return to page 0 one step later, about 5 seconds according to the comment. The waits are long enough to cover that. My guess is that the scroll position was still advancing while the pager was empty, so the new pager would start from a stale index. This test makes it start from page 0. I still need to check how the auto-scroll loop computes its next item and whether initViewPager resets it.

Other files need the same care. NewsFragment gets the same handler-side merge and save. AllInfoTest needs `throws Exception` for its sleep, plus a matching offline-without-cache test that also checks the cache ends up equal to ALL. The new test here needs imports for NetworkInfo, JsonElement and WebApiStandIn.